Two teacher-module flows leave the user stuck. When the first action throws, its callback never fires, so the caller waits forever. When a user grants camera permission for scanning, nothing happens until they tap again. The JS side should always get a result, and granting permission should go straight to the scanner.

Right now the method whose try/catch ends around line 198 of the class only logs the exception through LOGGER. The callback passed in from the Weex side is never invoked on that path, so the JS caller never gets a result. I'll invoke the callback with Activity.RESULT_CANCELED in the catch, guarded by a null check since callback can be null. That matches a normal cancellation, so the JS side needs no new result code. I still need to check that nothing before the throw point already invoked the callback, or it could fire twice.

For scanning, the module asks for camera permission with PERMISSION_REQUEST_CAMERA, but nothing handles the result. I'll override onRequestPermissionsResult and call super first so the base GSWXModule still does its work. Then I call skipScanCode only when the request code matches, grantResults is non-null and non-empty, and the first entry is PERMISSION_GRANTED. A denial or an empty cancelled result does nothing. Tests should cover both the grant and deny paths and the exception path.